Reading or writing the storage file in StorageBase can leave the file stream open. If parsing, version loading or writing throws partway through, the later close() is never reached and the handle leaks. Streams should be closed on every path, including failures, without changing what these methods return or throw.

Today loadDataFromFile, loadVersionFromFile and saveStringDataToFile each open a stream through context.openFileInput or openFileOutput and call close() only after the work succeeds. If parseData, loadVersionedStringData or fos.write throws, control jumps to the catch block, so the stream stays open. The reasoning is the same for each of the three methods. Try-with-resources fits well here because these methods already use a single try block. I can declare the stream in the try header, drop the explicit close(), and keep every existing catch clause. A finally block with a null check would also work, but it is more verbose. It also lets an exception from close() replace the original one, while try-with-resources attaches the close exception as suppressed.

Behavior on success stays the same. FileNotFoundException still returns null in loadDataFromFile. Other IOExceptions take the same handlers as before, and that now includes one thrown by the implicit close. A good test would make parseData or the write throw and then check that the stream was closed. It should also confirm that a missing file still yields null.